When a device Wi-Fi setup fails or times out on the connect-result screen, the details of that attempt are lost. Nothing is saved, and nothing reaches the server. Support has no way to diagnose these failures. The log of a failed or timed-out setup should be stored and uploaded once the user leaves the result screen.

Today WifiLogUploader.recordLog is an empty body, so every log line handed to it is dropped. DeviceConnectWifiResultActivity.onDestroy cancels any running config through wifiController.resetIfBusy and removes the network the page joined, but it never starts an upload. I will have recordLog build a LogEntry carrying the current time and the content, and insert it through LogDao. Then onDestroy will start a WifiLogUploader after the network cleanup. Starting the upload on leaving the page, rather than the moment the attempt ends, should catch the timeout case too. The uploader probably polls about once a second for a finished attempt, so the log goes out only after the record is complete. That still needs a look.

The test should use a device peer that no longer answers. It runs the result screen past the timeout, then destroys it and waits for the server to receive a log. The log should contain "socket connect fail" and "to OverTime". It should not contain "previous network", so the cleanup text stays out of the log.